The JSON adapters for our GraphQL query results hold the parsed list in a local called just `list`. That name does not say which response field it holds, so the parsing code is harder to read. The local should be named after the field it reads, like `socialProfiles`.

In `SocialProfilesDataAdapter.fromJson` the loop runs while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads a list of socialProfiles objects through a `ListAdapter` wrapping an `ObjectAdapter` and stores it in a local named `list`. The method then calls `Intrinsics.checkNotNull` on it and passes it to `GetSocialProfilesQuery.Data`. The name `list` only repeats the type. The sibling adapters for the `nodes` fields (shift drops, time clocks, time offs, break types, drop offers) use the same generic name, so I rename each local after its field: `socialProfiles` here and `nodes` in those. I leave the comments that still say "list" in some adapters, since they describe the value, not the variable.

Behaviour must not change. A repeated key still keeps the last list. A missing or null value still fails the not-null check, and an empty list still passes. Since this is only a rename, the existing round-trip and missing-field tests should still pass and are enough to confirm it.